The reward type IDs 15 and 25 are hard-coded in several places. The fragment that launches ShowWinnersList passes them as raw literals, and the activity compares against a bare 15 when it picks the endpoint and the toolbar title. Give these IDs one shared, named definition so the sender and receiver cannot drift apart and the code reads clearly.

In ShowWinnersList, getWinnerList compares rewardType against 15 to choose between WINNER_LIST_OF_THE_DAY_ and CONTENT_WINNER_LIST_OF_THE_DAY_. setUpToolbar makes the same comparison to choose "Winners Of The Day" or "Best Posts Users Of The Day". The reward fragment puts (long) 15 or (long) 25 into the "rewardTypeId" extra. The meaning of 15 is therefore duplicated across files and explained only by a comment. I'll add LUCKY_WINNER_REWARD_TYPE and POST_AND_EARN_WINNER_REWARD_TYPE to Constants and use them on both the sending and receiving sides. This is better than a local constant in either class because both classes need to agree on the value.

Both constants need to be long. The extra is presumably read back with getLongExtra, and an int extra would silently fall back to the default, which would flip the screen to the best-posts branch. The fragment's else-if branches still compare rewardTypeId against literal 15 and 25, and those probably deserve a look too. Behaviour should stay the same. A test should check that the 15 extra produces the winners-of-the-day URL and title, and that 25 produces the content list.